The app's database setup builds its Room database through opaque helper classes. It pokes unnamed fields (m, i, j) and calls b(), so nobody can tell what options are set. The rest of the persistence and WorkManager code is moving to the real androidx APIs. This setup should too, with every option readable, while keeping the prepackaged asset, all eight migrations and the downgrade behaviour intact.

Right now the definition gets a builder from z0.x_2.a(context, AppDatabase.class, "galretor.db"). It assigns "database/galretor.db" to field m so the prepackaged database is copied from assets. It passes the eight Migration objects through builder.a(...) as an array of a1.b_2, then sets two booleans, i and j, before casting b()'s result to AppDatabase. Field names like these hide intent, and they tie this file to classes the surrounding code is leaving behind. The DAO imports, LimitOffsetPagingSource's observer registration and the WorkManager callers are all moving to androidx.room and androidx.work. I want Room.databaseBuilder with createFromAsset, addMigrations typed as androidx.room.migration.Migration, and build().

The two flags are the risky part. I read them together as the destructive-fallback-on-downgrade setting, so I express them as fallbackToDestructiveMigrationOnDowngrade(). That mapping is probably right, but I should confirm the builder has no other option they might have meant. The Arrays.copyOf call keeps its length of 8, and that must still match the migration count. The migrations themselves must now extend the androidx Migration type, so those classes need a look too. A test should confirm three things: a fresh install opens from the asset, an old database migrates through each step up to version 9, and opening a newer-version file wipes it instead of crashing.